The events code does not build. EventListener imports EventPayload from a `support` package, but the class lives in package `o`. Its nested enum is called EventType2, which awkwardly breaks from the obvious name. The event classes should compile and resolve against each other under consistent names.

Right now EventListener pulls in support.EventPayload. The EventPayload class that CustomEventBuilder and the payload code use is declared in package `o`, so the import points at the wrong place. The nested enum is EventType2, and subscribe, dispatch and all() are all typed against that name. EventPayload and CustomEventBuilder also refer to Logger and LoggerFactory without importing them. I'll import app.Logger in both and qualify app.LoggerFactory where the logger is created.

I'm renaming the enum rather than adding an alias, because a Java enum can't be aliased cleanly. The constants, their declaration order and the all() contract stay exactly as they are. The Javadoc still warns that all() must be updated by hand for new constants. Other code that refers to EventListener.EventType2 probably needs updating too, so I'll search the project. The best test is a full compile, plus a check that all() still lists every constant in order.